The file tree view has several robustness gaps. Scrolling to move a node with nothing selected, or running the display-rule action with an empty selection, can throw. Expanding a path that doesn't resolve to a node fails. A failed template write still goes on to open the file. The cached label icons are never released. These should be handled gracefully, without crashes or leaked images.

In the mouse-wheel move handler, the code rejects multi-selection with the ONE_ELEMENT_FOR_MOVE message, but it then calls nodesSelected.get(0) without checking that anything is selected, so an empty selection throws. The action that fetches a DisplayRule from the first selected element has the same assumption. So does the expand routine: when the path lookup leaves node null and expand is true, expandNode gets a null. Each of these needs a plain early return or a null guard. In these spots nothing is selected or there is no target, so a silent no-op seems right and a message box is not needed. In the template creation flow, the IOException from XmlUtils.writeToFile is reported through App.errorWithMessageBox, but execution falls through to "Step 2", which opens a file that was probably never written. Returning right after the error stops that.

ViewLabelProvider caches Image instances in its icons map and never disposes them. SWT images hold native resources, so I override dispose() to dispose every cached icon and then call super. A test should cover scrolling and the rule action with an empty selection, expanding a path that can't be resolved, and a write failure that must not open anything.